The UGC legal notice presenter is out of step with the tracking accessor name that the other UGC presenters now use, so it no longer fits its base presenter. Dismissing the notice is also reported as a generic cancel event instead of the UGC reject event. Both should be consistent so the module builds and analytics line up.

Right now UgcLegalInfoPresenter overrides a protected getTracking() returning the injected TrackingApi, and all three callbacks go through it. onAccept first sets the has-been-shown preference, then tracks the confirm button. onDecline tracks ugcLegalNoticeRejectButton, but onDismissed tracks TrackEvent.Companion.legalNoticeCanceled(). Presenters such as UgcChefsNotePresenter and UgcStepListPresenter already call getTrackingApi(), so the base presenter probably declares the accessor under that name now. The override here would then no longer match, and the module would not build.

I'll rename the override and its call sites to getTrackingApi() rather than add a second accessor that just forwards. I'll route onDismissed through the UgcTrackEvent.INSTANCE reject event so it matches how this presenter already reaches UgcTrackEvent. Dismiss and decline then report the same event. The flag-before-track order in onAccept stays as it is. UgcPreviewPresenter and UgcTagPresenter need the same rename.

A test should pin three things down. onAccept stores the flag even if tracking throws, and tracks the confirm event. onDismissed and onDecline each track the reject event. getTrackingApi() returns the injected instance.